The colour-picker tests in CascadeEditorTest, also reused by StickerCollageEditorTest, accept the picker by going straight to the latest AlertDialog, clicking its positive button and idling the main looper. BlurShapeEditorTest already has its own helper for accepting red in the same picker. That leaves two copies of the "accept red" logic, and they can drift apart if the picker's dialog changes. I want every editor test that picks a colour to accept red through one shared path. The name of the grid-driven helper should also make clear that it opens the picker with a given tab and cell.

Today CascadeEditorTest.pickRed clicks the tab, clicks the given cell of the grid, then finds the dialog through ShadowAlertDialog.getLatestAlertDialog(). It presses BUTTON_POSITIVE and idles the main looper. The doc comment says this accepts the picker's first colour, red. BlurShapeEditorTest already exposes a static pickRed() for the same job. I would rather have a single place that knows how the picker dialog is accepted. So I'll keep the open-the-picker part here and hand off the acceptance to BlurShapeEditorTest.pickRed(). I'll also reword the comment so it only promises "accepts red".

The two helpers would share the name pickRed in different classes, one taking a tab, grid and cell, the other taking nothing. That is confusing to read, so I'm renaming the local one to pickRedWith. Once acceptance is delegated, the imports of AlertDialog, Looper and ShadowAlertDialog are probably unused in this file. As far as I can tell, only the removed helper body needed them, so they can go. The shown imports of ShadowDialog and ShadowToast stay as they are. StickerCollageEditorTest calls CascadeEditorTest.pickRed statically in three places, so those calls have to switch to pickRedWith too.

The cell index matters. The colour grid uses cell 1, while the text-style and border grids use cell 0, and those arguments stay unchanged. I still need to check that BlurShapeEditorTest.pickRed() drains the main looper, or does whatever else is needed for the colour to land. The assertions run right after the last call. These are the text colour, the background colour field and the shadow colour all being Color.RED. The existing tests in both editor classes are the check here. If the shared helper accepts correctly, those RED assertions keep passing. If it doesn't, they fail.